The text-editing helpers in this file still call several helpers whose names are unclear and that other code no longer uses: a surrogate check, a last-character helper, an oddly named single-letter Snackbar call and a raw text-size setter on the view model. These should use the standard library and framework equivalents and the view model's current text-size method, so the file compiles and keeps its delete, undo and text-size behaviour.

Today the delete path steps back two characters instead of one when the text ends in a surrogate, using Surrogates.isSurrogate on TrimKt.lastChar(text). The clear-with-undo path styles its Snackbar through snackbar.h(-1), a call whose meaning is unclear from its name. The text-size path hands the size divided by scaledDensity to viewModel.setTextSizeRaw. The neighbouring code is moving off similar helpers, for example trimMargin now comes from kotlin.text.StringsKt and the view holder scales text through the view model directly, so I use Character.isSurrogate with kotlin.text.StringsKt.last, setActionTextColor(-1) for the white undo action, and the view model's base-size update method. I prefer these over keeping thin local wrappers because they are the library calls and add nothing to maintain.

The surrogate logic has to stay the same: the stop < 2 check still short-circuits before any surrogate test, and last is only reached inside the stop > 0 branch. The undo listener and the else branch that applies textSizeBase in sp are left unchanged. Other callers of the old view model setter probably need the same rename, which still needs a look. Tests should check that deleting text ending in an emoji removes the whole pair, that a single character still deletes one, and that the measured size reaches the view model.